The seek-bar polling fields in the video activities carry meaningless names. The Handler is called `able` and its Runnable `able2`. In some screens the incoming video path is stored as `myInt`, even though it is a String path. Anyone reading the playback-progress loop has to work out what these are before they can follow it. The trimming screen and its sibling screens should use names that say what each field holds. Behaviour should not change.

In the trim activity, `able` is a Handler created in onCreate. `able2` is a Runnable that calls seekprogress(). While mediaclick is true and the player is playing, seekprogress reposts `able2` every 50 ms. The completion listener and the release path cancel it with removeCallbacks. The names say nothing about that loop. I'm renaming them to `handler` and `seekRunnable` and updating each use: the declaration, the construction in onCreate, the postDelayed call, and both removeCallbacks calls. The same pair exists in ConvertorActivity and CompressVideo, which also hold the intent's "path" extra in `myInt`. There it becomes `videoPath`.

I could build a shared helper for the repeated polling pattern. Instead I'm doing a pure rename so the logic stays identical across the activities and review stays trivial. The ripple is the catch. AudioToVideo extends ConvertorActivity and touches `able`, `able2` and `myInt` directly. Its removeCallbacks call and its addMusic call need the new names, or it won't compile. Other subclasses or files may touch these fields too, so I still need a project-wide search for the old names. I should also search comments, such as the seekprogress Javadoc in CompressVideo. No test should need new assertions. The checks that matter are that everything compiles, that the bar still advances during playback, and that it stops on completion, pause and release.